The logging helper in `com.netease.huatian.common.log` is now reached under the name `L`. The visitor list fragment still imports and calls the old `Logger` name, so it falls out of step with the rest of the codebase. This includes the VIP visitor grid fragment, the conversation list adapter and the happy-event show fragment, which are moving to `L` at the same time. I want the visitor list fragment to use `L` too, and to log exactly the same tags and messages as before, so the module builds consistently.

Today the visitor list fragment imports `com.netease.huatian.common.log.Logger` and calls it in four places. One is the `bindView`-style avatar binding, which logs the HeadView hash, visitor id and name under `TAG`. Another is the catch around parsing `response.totalSize`, which passes the exception to `error`. The last two are `onBackClick` and `onBackPressed`, which each log their own name as both tag and message. The need is purely a naming one: the same package is now used through `L`, and the sibling files in this sweep all switch their imports and calls to it.

I'll change the import and every call site to `L`, keeping the method names (`info`, `error`) and the arguments untouched. A type alias that keeps `Logger` around is not an option in Java. Leaving `Logger` in place only for this file would make the class a straggler in the rename. I assume `L` offers the same `info(String, String)` and `error(Throwable)` signatures that these calls rely on. That still needs a quick check against the `L` class, because the other files shown here only exercise `info` and `debug`. Other files in the sweep also move from `AppUtils` to `Utils`, but this fragment doesn't reference `AppUtils` in the lines I'm touching. If it does elsewhere, that needs a separate look.

There is no behavioural change to test. The main check is that the file compiles with no remaining `Logger` references. A useful smoke check is that back presses still route through `handleBack` and that a malformed `totalSize` is still caught and logged rather than crashing.